Trace information that one node hands on to the next is sometimes rejected when it is read back, probably when its last field is empty. The trace then does not continue across nodes. Encoded trace info should always decode on the receiving side.

Today `decodeTraceInfo` splits the string on `"\\|"` with the plain `String.split`. That call drops trailing empty fields. When the last field is empty, fewer than six parts come back, and the `params.length != 6` check rejects the message. The narrowest fix is to pass a negative limit so trailing empty fields are kept. Padding or counting separators by hand would add code for no gain. The six-part check stays as it is, so strings that really are malformed are still refused.

In the existing test in `OmJobsTest`, after the trace assertions, I encode trace info for code 1 and then call `removeTraceInfo`, so decoding starts from a clean thread, as it would on the next node. I assert that decoding is not null and use the encoded string as the failure message. Then I clear the trace info again so the rest of the test is not affected.

The same file also gets other fixes: parameter cleanup on the early return, the `tasks.remove` check, and exact package-name matching. This test does not cover them, so they probably need their own tests.